The legacy main-menu launcher has fallen out of step with the classes it calls. The main menu activity, the update utilities, the drawer and several screens have moved or changed their entry points, so the launcher no longer builds. Without it, main-menu navigation breaks: opening the help center from FAQ/support, showing the stored update broadcast, opening a collection, filling and clearing the drawer, adding titles to a list, and opening unrecognised links. These destinations should work again as before, against the current APIs, and adding stored titles to a list should actually reach the chosen list on the server.

The launcher maps each IntentNavDestination to a screen or action. Right now it still imports MainMenuActivity from com.solvirel.app and UpdateUtils from the utils package. It calls HelpCenterActivity.launch, BroadcastDialogActivity.show and CollectionViewFragment.open. It sets the drawer listener with setListener and reaches the content through getContentContainer(). It hands the document ids to CollectionDialogManager as a mutable list. The surrounding code has moved on. MainMenuActivity now lives in com.solvirel.app.ui. ClearContentListener now implements unnamed.DrawerListener and reads drawer?.contentContainer as a property. The new CollectionDialogManagerTest calls addDocumentIdsToCollection with an int array. So the launcher's calls point at names and signatures that have probably changed or gone.

My plan is to follow each target as it stands now rather than add wrappers that keep the old names alive. Wrappers would leave two ways into the same screen, and ClearContentListener has already moved to the property style, so the drawer side should match it. Concretely, I fix the two imports and switch to BroadcastDialogActivity.launch, CollectionViewFragment.launch and UpdateUtils.openUpdateUrl. The drawer becomes drawer?.listener = ClearContentListener(drawer), with the fragment still inserted into the container's id. The document ids go through toIntArray(). For the help center I start the activity with a plain Intent to HelpCenterActivity instead of relying on a static launcher. That screen needs no extras here, so an explicit intent is enough, and it stops the launcher depending on a helper whose shape I would still have to check.

Some things I leave alone: the arguments passed to each screen keep their order, CuratedModulesFragment.open is untouched, and the deep-link fallback keeps its rule. A valid but unrecognised URL with openIfUnhandled set is opened and reported as handled; otherwise the launcher returns false. The cast of activity to MainMenuActivity for its supportFragmentManager still assumes the drawer path only runs from the main menu, so it now resolves against the moved class. The drawer null checks are kept as they are. I still need to confirm that the argument order of BroadcastDialogActivity.launch and CollectionViewFragment.launch matches what I pass, and that other callers of the old imports are updated too.

For tests, the CollectionDialogManagerTest pins down the add-to-list path. After adding document 103, the picker dialog appears, picking "Weekend reads" is clicked, and server list 701 then contains 103. A launcher-level check would also help: AddDocumentsToUserCollection should return true and reach the same dialog. FAQ support should start HelpCenterActivity, and an unhandled URL should go through openUpdateUrl only when openIfUnhandled is true.